In this resizable layout, when a drag starts on a child and the layout takes over the gesture, the child keeps its pressed state and may never learn that the touch ended, so buttons can stay highlighted or misbehave. Quickly touching again while a snap animation is running can also leave two animations fighting over the height, which makes it jump. Touch tracking resources also pile up over repeated gestures. The layout should hand touches back to children cleanly and always settle smoothly to a single end.

Right now dispatchTouchEvent feeds every event to mGestureDetectorCompat first. If the detector consumes the event or mIsScroll is set, it returns true without calling super, so the children stop getting events. The child that got ACTION_DOWN therefore never sees the matching UP or CANCEL. On UP or CANCEL the method calls startScrollAnimator either way. So when a gesture this layout has claimed ends, I need to send the children a cancel. I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it through super, and recycle it. A copy keeps the original event untouched. Using super reaches whichever child is the current touch target. I do this only on UP or CANCEL, because cancelling in the middle of the drag would release the child sooner but would mean tracking whether I had already sent one.

The second issue is in onDown and startScrollAnimator. onDown obtains a new VelocityTracker every time and never recycles the old one, so I recycle the old one before obtaining a new one. A new touch should also stop any snap still in progress, so onDown cancels mMinAnimator and mMaxAnimator. startScrollAnimator rebuilds both animators through initAnimator. If the old ones are still running and are only replaced, they keep writing the height, so I cancel both before rebuilding.

A test should check that a child which got ACTION_DOWN gets ACTION_CANCEL when a drag it started is ended by the layout. It should also check that a touch during a snap stops the snap, and that only one animator ever drives the height.